The coroutine that restores the audio album list at startup refers to its base class, continuation type, unit value, null-check helpers and JSON library through short names such as g.h.j.a.h_2, g.h.d_2, g.f_2, g.j.b.d_2 and e.d.f.i_2. Their meaning is unclear, so the class is hard to read, review or debug, and it stays tied to those aliases. It should use the Kotlin coroutine runtime, Kotlin intrinsics and Gson under their real names, with the same behaviour. Its sibling coroutines in the audio album code need the same treatment so they stay consistent.

Right now SetListAtStartCoroutine extends g.h.j.a.h_2, implements g.j.a.p, and carries a g.h.j.a.e_2 annotation whose fields (c, f, l, m = "invokeSuspend") read as suspend-lambda debug metadata. It overrides three single-letter methods. Going by what they do, a builds a fresh instance from a continuation, d builds one, runs its body with g.f_2.a and returns "GotResult", and g is the body itself. So a, d and g line up with create, invoke and invokeSuspend on a SuspendLambda, g.f_2.a with Unit.INSTANCE, and g.h.d_2 with Continuation. The helpers on g.j.b.d_2 fit the Kotlin Intrinsics calls: k throws for an uninitialized lateinit property named by its argument, d checks a non-null expression with a message, b is checkNotNull, and j joins a prefix and a value into a string. e.d.f.i_2 with f and b is Gson's toJson and fromJson.

The problem is only readability and how the code is tied to its dependencies. None of these names tells a reader what it is, and the Intrinsics helpers especially hide that a null activity or defList throws at once. I will refer to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Intrinsics and com.google.gson.Gson by name. I considered adding local wrapper helpers with readable names over the aliases, but that adds a layer and keeps the dependency. Using the real library types is simpler and matches what the annotation and method shapes already suggest.

The body keeps its behaviour. invokeSuspend still calls FileUtils.throwOnFailure first. A null scope.defList or scope.activity still throws, now through throwUninitializedPropertyAccessException, and the "throw null" after it stays as an unreachable guard. The single-pass loop still copies defList by serialising it to JSON and reading it back as BucketModel, so fragment2.audios gets the buckets of a copy, not the live object. Any Exception in the try is still caught and logged under the "exceptionImageAdapter" tag, with the message now built by Intrinsics.stringPlus. invoke still returns "GotResult" no matter what the body did, and I am keeping that exactly.

A few edge cases need care. The Intrinsics exception is thrown inside the try, so it is caught by the same catch (Exception) as before and only logged. A Gson round trip that throws goes straight to the catch, so the isEmpty guard and the assignment are never reached. checkNotNull on first keeps its role when the parsed element is null. The cast chains in create go through the raw Continuation type as they did through the old alias, so generics still compile without warnings turning into errors.

Other classes have to move with this one. SelectSingleBucketCoroutine, BucketSelectRefreshCoroutine and LoadMoreCoroutine follow the same pattern and need the same renames, or the package ends up mixing both naming schemes. Callers that launch these coroutines probably call d or a directly, so every call site of the old names needs a look and must switch to invoke and create. The build also needs the Kotlin stdlib and Gson on the classpath under those packages. That is probably already true, but I should confirm it.

A test should pin down the visible behaviour. It should check that invoke returns "GotResult". With a populated defList and activity, fragment.audios should end up equal in content to defList.buckets but be a different list instance. A null activity or defList should leave no exception escaping invokeSuspend. An Exception thrown during processing should not escape either, and the method should still return "GotResult".